The data binding classes look up their layouts through `Resources2.Mipmap.<name>` (for example `Resources2.Mipmap.x` and `Resources2.Mipmap.tabItem`) when they call `bind` and `inflateInternal`. These are meant to be layout resource IDs from the app's `R` class. Every generated binding, including `AppBarContentBinding5`, `TabItemBinding`, `HeaderTextBinding` and the others, should point at its layout resource so that inflating and binding use the correct layout. Then the bindings resolve against the standard resource class the rest of the app uses.

Right now `AppBarContentBinding5` imports `elrelin.lansarix.com.cariboucoffee.Resources2`. It passes `Resources2.Mipmap.x` to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. It also passes it to `inflateInternal` in both the four-argument and two-argument `inflate` overloads. The comment says every inflate overload funnels into the same layout resource, and the cast in `bind` only holds if the view's layout maps to this binding type. So the argument has to be the layout ID, not something under a mipmap namespace. The name `Resources2` is unclear. The conventional generated class here is `R` with a `layout` inner class, so I'll switch the import to `elrelin.lansarix.com.cariboucoffee.R` and use `R.layout.x`.

I'm keeping the existing structure and not adding a helper constant or resolving IDs by name through `getIdentifier`. Generated bindings normally reference `R.layout` directly, and lookup by name would add runtime failure modes. The same replacement has to go through every binding class: `TabItemBinding`, `HeaderTextBinding`, `SurveySheetBinding`, `OtherOptionsBinding`, `GuestDetailsBinding`, `StoreLocationsBinding` and the rest. Those use fully qualified names, so there are no imports to touch there. I still need to check that `R.layout` really has members named `x`, `tabItem` and so on, and whether `Resources2` remains referenced anywhere. A test should inflate each binding and check it returns a non-null instance of the right type with its root view present.